Booking a local ride for later doesn't work end to end. Ride Later opens the advance booking screen, but that screen prices a fixed pair of Chennai coordinates rather than the pickup and drop the rider chose. Both addresses read just "Chennai", on that screen and on the confirm sheet. Picking a cab there leads nowhere: no scheduled trip is created.

Wanted: the advance screen and confirm sheet use the rider's real pickup and drop. The picked cab is booked for the chosen time and shows up among scheduled trips. The ride-now path should also be checked to book the chosen pickup and drop.

Right now the local trip test seeds the pickup from TloopScreens.LAT and LNG and the drop as Porur at 13.0566, 80.1653. That drop is exactly the pair LocalAdvanceBookingActivity hardcodes, and the pickup probably sits close to its fixed source too. So the existing test could pass while the advance screen ignores the rider's choice entirely. The Ride Later test also stops once six prices appear, so nothing checks that a booking ever happens. In SelectlocaltripActivity the advance screen is started with plain startActivity, so no result ever comes back. The code that builds and sends a booking runs only on the ride_now branch. Any other value just shows ConfirmBookingFragment, and I still need to check what its Book Ride does today.

I'll move the seeded trip to places no code hardcodes: Guindy at 13.0067, 80.2206, to Mount Road at 13.0604, 80.2496. With those, any leftover fixed coordinate or "Chennai" label shows up as a failure instead of hiding. On the production side, LocalAdvanceBookingActivity has to read PREF_SOURCE_* and PREF_DEST_* through the preference helper, like the local trip screen, for both the labels and the coordinates onMapReady prices. ConfirmBookingFragment should show PREF_SOURCE_ADD and PREF_DEST_ADD as well.

For the booking itself, the request is already assembled in setUpBooking. I'd rather not build a second one inside the fragment. I'll wrap the existing booking block in a book lambda. The ride_now branch calls it directly, and the later branch passes it to the fragment as an onBookRide callback that Book Ride runs. The request and the bookingResponseDTO observer then stay in one place, and ride-later gets the same navigation to MaintlooptaxiActivity with the later bundle. The launch becomes startActivityForResult with request code 2. The advance screen's Ride Now hands back the picked cab and time, and the local trip screen uses them to open the confirm sheet.

In the tests, rideNowGetsACab will assert that the map's first polyline starts at the pickup latitude and ends at the drop longitude. It will also fetch tripdetails for the new history id and check pickup_lng and drop_address. rideLater continues past pricing: tap the sedan on the advance screen and press its Ride Now. Robolectric won't route the result by itself, so I feed the advance activity's result code and intent to the local screen with receiveResult, then idle the main looper so the dialog attaches. I'll find the sheet by the bottomSheetFragment tag, read its binding, and press Book Ride.

The test then checks several things. The started intent goes to MaintlooptaxiActivity with isFromLater set. tripdetails reports status "scheduled". The displayed payable amount equals "₹ " plus estimate_amount. The scheduled, personal triphistory mentions the id. The booking time is the one awkward edge. The picker produces "yyyy-MM-dd H:m" with no zero padding, while the server returns "yyyy-MM-dd HH:mm:ss". So I parse both and compare the Date values rather than the strings, which means the test method has to declare throws Exception.

A couple of things still need a look. ConfirmBookingFragment's existing Book Ride listener must call onBookRide without also doing its old work twice. The observer is added on every booking, and LiveData replays the latest value to a new observer, so a stale response from an earlier booking could fire immediately. The test stays clean because each test builds a fresh screen, but it's worth keeping in mind.